The debug-only branch in DspRequest still reads its switch from AdManager2.Debug2.enabled. The debug flag is being consolidated onto AdConfig, and other request and response classes are moving with it. DspRequest should follow the same single debug switch so debug behaviour stays consistent across the SDK.

Right now DspRequest, after copying request.extra2 into extra, checks AdManager2.Debug2.enabled. When that is true, it formats a device summary string from adInfo.device fields such as make, memory and hardDisk. The comment says that string is never used afterwards. PddNativeAd and BaseAdResponse are switching the same kind of guard to AdConfig.Debug2.debug. If DspRequest keeps reading the old flag, toggling debug in one place would not govern this branch. The fix is to import app.ad.sdk.api.AdConfig and test AdConfig.Debug2.debug instead. I keep the AdManager2 import because the class probably still uses it elsewhere; that still needs a check.

The branch only builds a string nobody reads, so I am not touching its contents. Request fields and serialisation stay as they are. A test should confirm that, with the debug flag on and off, the serialised request is identical, including the extra2 key.